Removing pending alarms for one source type should leave every other stored alarm in place and save the result. Today the method ignores the list the loader gives back and can fall back to a fresh empty list, which risks persisting an empty set and losing alarms from other sources.

Right now `removePendingAlarmsBySource` calls `loadPendingAlarms()` and throws away its return value. It then works on the `pendingAlarms` field. If that field is still null, it swaps in a new empty `ArrayList` and calls `persistPendingAlarms()`. If the loader hands back the alarms without having set the field, that path probably writes out an empty list and drops alarms from unrelated sources. At the least, the null check and fallback duplicate work the loader should own. I'll take the list returned by `loadPendingAlarms()` in a local variable and filter that, iterating backwards so index removal stays correct, all still under `LOCK`.

I still need to check that the loader returns the same instance that `persistPendingAlarms()` writes, and not a copy. Otherwise the removals would never be saved. I also need to check that it never returns null. A test should cover three cases: alarms from two source types where only one type is removed and the other survives a reload, every alarm matching, and no stored alarms at all.